The player picker screen, opened from the squad screen when choosing a player for a team order, never builds its content. It shows no list of players, no back button and no way to switch the list view, and tapping a player sends nothing back to the caller. It should list the squad without the player the caller asks to hide, offer the same views as the squad screen, and return the tapped player's id to the caller as "playerID". During a match it should show the match line-up, keep up with changes, and close when the match ends.

SelectPlayerActivity already holds the state the screen needs: actionBar, playerList, viewController, viewType, displayType, the saved scroll position, a clickListener, the three listener slots, a refreshTask and dismissAndFinish. Nothing wires these together into a working screen, though, and nothing hands a result back. The caller passes "maskPlayer" in the intent, and the squad screen probably expects "playerID" back so that OrderType.applyPlayer can drop the player into the chosen order slot. Without a result that flow stops.

I keep the setup in one Runnable, SquadBroadcastListener, that runs once the screen is shown. It sets the layout, finds the action bar and the DragAndDropListView, and builds PlayerRoles for the current SquadTab. It creates a SquadAdapter from the masked id, which defaults to -1 when the extra is missing, and restores the list with setSelectionFromTop. Item clicks go to the existing clickListener, so the row handling stays in one place. SkillPointsListener does that row handling. It ignores anything that is not a SquadListItemView with a player and otherwise calls pick, which sets RESULT_OK with the "playerID" extra and finishes the screen. A header or an empty row therefore returns nothing.

For the view switch I reuse SquadActivity.VIEW_TITLES, so both screens offer the same views in the same order, rather than keeping a second table that could drift. The BACK button dismisses the screen. The SWITCH button shows the current title, and the menu attached to it holds one item per title. When an item is chosen I find its index and update viewType, the controller's tab, the button text and the adapter, then call onViewTypeChanged. Comparing the string resource ids with == is fine because they are ints. The menu object goes into the field named progressDialog. The name is unclear, but it is the slot the class already has.

The match case is the delicate part. When displayType is 1 the list should show the match's players, and the match data may not be loaded yet. Fetching it on the main thread would block the UI, so an AsyncTask asks matchEventHub for it in the background, and only if getMatchData() is still null. When the task finishes, the adapter refreshes. Outside a match the task does nothing and just refreshes.

The three listeners share one class whose only difference is whether a success closes the screen or refreshes the list. The match-ended listener closes only in match mode, so a pick made outside a match is never cut short. Each listener is built with the activity's handler, so its callback probably runs on the UI thread where touching the adapter is allowed. clone() has to keep the close flag. All three are built on RequestType.GET_SQUAD_BROADCAST. Whether the match-ended and in-progress ones should listen for other request types still needs a look at what registerListeners and the match module actually broadcast.

Tests should pin down a few things. The result intent carries "playerID" with the tapped player's id, and a row without a player returns nothing. The masked player does not appear in the list. Choosing a view updates the button text and the tab. When displayType is 1, match data is requested only if it is absent. A match-ended event closes the screen only in match mode, and a squad change only refreshes it. I also need to check that SquadAdapter's constructor and refresh, SquadTab.fromId and the select_player layout ids exist as used here.